The board text size chosen on the settings screen (default, medium or large) is saved but has no visible effect: digits on the Sudoku board are always drawn at the same size. Players who want larger numbers for readability get nothing. The board should draw digits and letters larger when medium or large is chosen, and unchanged at the default.

At the moment drawCellValue sets paint.textSize to cellSize * 0.7f and nothing else, so the stored board font choice never reaches the painter. The settings screen already writes AppSettings.boardFontSize, and the model's size values probably carry a numeric value (11 for the default, 12 for medium, 13 for large). The simplest fix is to scale the existing 0.7 factor by the chosen value divided by BoardFontDefault.value. At the default, the factor stays exactly 0.7 and current rendering does not change. Medium and large grow in proportion to their values. I prefer this to a hard-coded lookup of factors inside the painter, because the ratio follows whatever values the model defines. If boardFontSize has no value yet, I fall back to BoardFontDefault so the painter never sees null.

Edge cases: giant boards with letters A onward go through the same path, so they scale too. At large size the glyph is about 0.83 of the cell and should still fit. drawCentred centres by bounds, so the centring should hold. A test should set each size and check that the text size drawn for a cell matches 0.7 × cellSize × ratio, and that a null value gives the default size.